The Admob banner adapter still logs ad requests, matched requests, clicks and paid impressions through a `Tasks` helper imported from a Huawei package, and it takes the older `AdCallbackListener` type for its load listener. The rest of the ad library is moving to its own event logger and to `AperoAdCallback` as the listener type. Banner events should go through the library's own logging path so they reach the same analytics and revenue destinations as other formats, and paid impressions should carry the banner ad type. The banner adapter should accept the same listener type as other ad helpers.

Right now `BannerAdmobAdapter.internalLoadAd` takes an `AdCallbackListener`, and every tracking call goes through `Tasks`, which is imported from `com.huawei.hmf.tasks`. That covers `trackAdRequest` before `adView.loadAd`, `trackAdMatchedRequest` in `onAdLoaded`, `logRevenueAdjustAdmob` in the paid-event listener, and `logClickAdsEvent` in `onAdClicked`. A banner adapter that depends on that helper for analytics is out of place, and it keeps banner tracking separate from wherever the other formats report.

The library now has its own `ElrinoLogEventManager` in `com.ads.control.event`. It sends requests, matched requests, clicks and paid impressions to Firebase Analytics, the Facebook app-event logger and Adjust, and it keeps running revenue totals in preferences. My plan is to point all four call sites at it and then drop the `Tasks` import. I considered keeping `Tasks` and only swapping the listener type, but then banners would still be logged through a different path from everything else. I also considered adding a thin wrapper inside the adapter, but that adds nothing when the new object already exposes `@JvmStatic` functions with the right shape.

A few signatures differ from the old calls, so I have to map the arguments carefully. `trackAdRequest` now takes `(context, adUnitId, adType)`, which puts the unit id before the type. The old revenue call is replaced by `logPaidAdImpression`, which takes `AdType.BANNER` as an extra final argument so the revenue is attributed to the right format. `trackAdMatchedRequest` accepts a nullable `ResponseInfo` and only adds `ad_source` when a loaded adapter is present, so a banner without that info still logs. The network-status lookup is wrapped in `runCatching`, so a missing permission records false and does not throw inside the load path. The ordering matters and stays as it is. The request is tracked before `loadAd` so failures are counted, and the paid listener is set only after a successful load.

Next, the `listener` parameter becomes `AperoAdCallback` and the `AdCallbackListener` import goes away. The `BannerAdAdapter` base declaration has to match the new override, and so does any other banner adapter and any caller that passes a listener into `internalLoadAd`, so those still need a look. `apCallbackListener.invokeAdListener` is unchanged, but I should confirm that the methods it calls, such as `onAdClicked`, exist on the new type. Elsewhere, the native helper already takes an `AperoAdCallback` for `registerAdListener`, so this brings banners in line with that.

For tests, I would use a fake or mocked logger to pin down a few things. `trackAdRequest` should fire with the unit id and `BANNER` before any load result. A successful load should produce one matched-request event, and a later paid event should trigger `logPaidAdImpression` with `AdType.BANNER`. A click should log a click event for the request's unit id. A failed load should record the request but no matched request and no paid-impression hook.